The layout and platform checks here rely on bare magic numbers: a -1/-2 layout size for the scroll view's inner panel, and raw API-level integers in the activity code. Readers have to decode what these mean. The code should state its intent with the platform's named constants, with no change in behavior.

In `_initialize`, a ScrollView is created and the inner panel is added with `FrameLayout.LayoutParams(-1,-2)`. Those values are MATCH_PARENT for the width and WRAP_CONTENT for the height. That is the right setup for a vertical scroller: the panel fills the width and grows as tall as its content. The bare numbers hide that intent, so I'll spell them out as `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so nothing changes at runtime and no new API-level requirement is added.

The same cleanup belongs in the activity class. The checks `SDK_INT >= 11` and `>= 18` become HONEYCOMB and JELLY_BEAN_MR2. The literal 1 passed to setShowAsAction becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These constants are inlined at compile time, so the reflection guard for older devices still behaves as before. Because nothing should behave differently, I'd only check that the panel still stretches horizontally and scrolls when its content is tall.